The app relies on an external vendor library for the audio card reader. We can't test it, debug it or fix it. The reader code should live inside our own project so the card-swipe flow keeps working and can be covered by tests. That includes config loading, card data delivery and swipe timeouts.

Right now the main screen imports uniMagReader and uniMagReaderMsg from the vendor's IDTech.MSR.uniMag package. Once the reader code lives in our own package, those imports have to point there. The call sites stay the same: startSwipeCard on the reader, then sending "t1c_hidden". Other screens or classes that import the vendor package probably need the same switch, and I should check the build files so the old library is no longer pulled in.

While in the swipe branch, I'll drop setting requestedSwipe to true after the uniMag reader starts. The VR1 branch goes through myGateway.requestSwipe(), and my guess is the flag belongs to that gateway round trip, not to the audio reader, which reports through its own callbacks. Before relying on that, I still need to look at where requestedSwipe is read. Tests should pin down three things about the reader itself: a swipe reaches onReceiveMsgCardData with the exact bytes, an altered config XML is refused and swipes can't start, and a swipe that never comes times out without card data.